When a quick note holds a photo, converting it to the editor's stored markup goes wrong. The content uses the app's element form: "Type|value" pieces joined by a separator. The converter treats all of it as one block of text. The separators and the attachment's path end up inside Text elements, and the picture never becomes a picture element. Notes with photos should convert to a picture element that holds the photo's path, next to the usual Text and to-do elements. Preview text should still show only the note's words.

Today `convert` strips an optional type prefix from the whole content and splits the rest on newlines. Each line becomes a Text element, or a Bullet element marked 0 or 1 when it starts with "- " or "√ ". That only fits plain text. Once a photo is added, the content is several pieces joined by "<>><><<<". The attachment's path, and any leftover separator text, become ordinary lines in the note.

I will split the content on the element separator first and handle each piece on its own. A piece starting with "Attachment|" becomes a single element of type Attachment whose value is the path with the prefix removed. Every other piece goes through the existing line logic, which I'll move into its own helper so both branches can share the `<note>` wrapper. Pieces around an attachment come out empty, so I'll skip empty pieces. I'll only do that when there is more than one piece, so empty content still gives the one empty Text element the contract promises. One side effect is that an empty text piece between two attachments produces no element, which seems fine. I considered trying to parse every element type, but attachments are the only non-text pieces this path produces, so I'm keeping it narrow.

Two other places need to change with this. The preview extractor has to skip non-text elements, otherwise the path shows up as preview text. The quick-note fragment also needs fixing: it currently hands the manager a record built from the temporary uri. The record it saves should be the one `savePhoto` makes, whose description is the path of the copy. Tests should cover plain text, text with a "Text|" prefix and to-dos, an attachment between text pieces, content that is only an attachment, and null or empty content.